DateUtil still calls the old StringBuilderPool entry points and the old AppUtils main-thread helper. Those have been renamed or replaced elsewhere in the project, so this file no longer lines up with the shared helpers. It should call the current pool getter and bucket sizes, and it should post its timezone-offset error report through the shared main-thread runner. Builder reuse and reporting behaviour should stay as they are.

Both duration and date formatting currently borrow a pooled StringBuilder via POOL.acquire, sized from StringBuilderPool.CAPACITIES indexed by Size.TINY. Each call releases the builder in a finally block, and the string is copied out first. The offset-dialog path sets offsetDialogShown and then uses AppUtils.post to build the device and Europe/London TimeZone report on the main thread. The pool API now exposes get with BUCKET_SIZES and a BucketSize enum, and the project is moving shared helpers onto initializeTracker. Programme and Broadcast already use it for parcel string maps, so this file has to follow suit. That class's name is unclear for a thread runner, but it is the shared entry point now.

I'm switching to POOL.get with the TINY bucket size and to initializeTracker.runOnMainThread, rather than adding local shims that keep the old names alive. The acquire/release pairing and the try/finally stay as they are. I still need to confirm that release still exists and matches get. I also need to check that runOnMainThread really posts to the main thread the way the old post did. A test should check that formatting returns the same strings and that the error report still runs only once, because offsetDialogShown guards it.